On the MBus devices tab, if the MBus data came in with the analog tab's read and this tab has read nothing itself, pressing Schreiben goes ahead without asking whether the load profile should be changed. The user should get the same load-profile question as after a normal read, and cancelling it must leave the device untouched.

In MSL3MBusPanel, checkChanged compares the current MBus type values from device.getChannelConfig().getTypeValuesMBus() against oldTypeValues. That field is filled only when isReady runs, which happens after this tab does its own read. When the device already has its MBus data from the analog tab's read, oldTypeValues is still null. The size comparison then throws, the catch logs it, and ret stays false. So the write path sees "no change", skips the load-profile question, and writes. With no baseline to compare against, I can't tell that nothing changed, so the safe answer is "changed" and the user is asked. I will add a null check on oldTypeValues to the size condition and update the comment above it. I still need to confirm that the code after that if sets ret to true when the condition fails. The comment's wording says so, but I should read that branch before relying on it. I prefer this to filling oldTypeValues from the other tab's read, because that would be an assumed baseline, not one this tab observed.

The test builds a device with setHasReadMBus(true), sets up the panel and gives it focus, then calls writeData on the EDT. It waits for a showing JDialog titled with the lastprofil_aendern resource and closes it with CLOSED_OPTION. It then checks that the main panel gets no work within two seconds, meaning nothing was written.